The ad-loading callback and the code around it use opaque names: state holders are driven through calls named `k`, `i` and `d`, and the activity is typed as `r0.I_2`. It is hard to tell what each call does or what kind of activity is expected, which makes the ad and connection flow risky to change. The code should use the standard LiveData and FragmentActivity names while behaving exactly as it does now.

`InterstitialLoadCallback` publishes the ad state through two calls, `k` and `i`, and reads `serversView` through `d`. The `autoConnect` flag is cleared through `k`. From how they are used, `k` is probably `setValue`, `i` is `postValue` and `d` is the `value` getter. The constructor's `activity` is typed `r0.I_2`, which is probably `androidx.fragment.app.FragmentActivity`. I will spell out `setValue`, `postValue`, `value` and `FragmentActivity`. An alias or wrapper would only hide the opaque names again. The same names appear in `FullScreenAdCallback`, `AdEventHandler`, the preconnect coroutine, the plan-visibility helper, the delay coroutines, `ViewModelResultCollector` and the `ConsentSuccessListener` cast, so those change together.

This is a rename only. Every call keeps its place and order: the same `setValue` followed by `postValue`, and the same field updates. I will not look in this task at whether both publications are needed. The `serversView.value as List<*>?` cast and the null-or-empty check stay as they are, so loading is still cleared only when servers exist. `setValue` must run on the main thread, which ad SDK callbacks probably do, but I should confirm that. A test should check two things. After a failure, `interstitialAd` is null, `interstitialLoaded` is false and `autoConnect` is false, and `loading` turns false only when servers are non-empty. After a load, the state is `LoadedState` and the full-screen callback is attached.